When a shop is open until midnight and has an evening slot stored as 20:00 to 00:00, the time picker must still treat the hours inside that slot as taken. Tapping 23:00 should give the same status toast as any other occupied hour. Nothing currently checks this. A midnight end could easily be read as earlier than the start, which would let overlapping slots be created.

The time screen builds a grid of hours from the shop's opening window and marks the hours already covered by existing slots. The risky case is an end time of 00:00. The time screen stores a slot ending at midnight that way, via DateUtils.getSDHHMMHYPHENTime("00:00"). Any plain comparison of begin and end would see 00:00 as before 20:00, so the slot could cover nothing and its hours would look free. I still need to check how the hour-marking code handles this wrap. Either way, I want a regression test that pins the behaviour, and no production code needs to change for it.

The test follows the existing pattern in AppointTest. I call openWork and load the settings, then set the shop's endTime in the stub's appointSettings table to midnight. Next I save one slot from 20:00 to 00:00 through updateAppoint and open the slot list from settingsEntry(4), waiting for exactly one row. I tap tv_add to reach the time grid and wait for its 37 cells. Cell 34 is 23:00, which falls inside the evening slot. Tapping it must raise the order_setting_pick_time_status0 toast, the message for an hour that is already taken. I pick 23:00 instead of 20:00 so the check lands on an interior hour, not the boundary.